The code that builds each ticket's two-line text is hard to follow. Zone, day-pass, nine-o'clock and night tickets go through overloads of buildDescription. Short-trip tickets go through getRouteDescription. The multi-card heading goes through yet another buildDescription overload. The empty-station placeholder is spelled emptyStation, unlike other constants. The ticket view should get its text from one clearly named entry point for purchased tickets and a separate one for the multi-card heading. What users see on every ticket card must not change. Consistent names make it clear which text a screen gets and stop callers drifting apart.

Today the view service picks a branch by the ticket's concrete type and casts the ticket down. For PurchasedZoneTicket2, PurchasedDayPassTicket2, PurchasedNineOClockDayPassTicket and PurchasedNightTicket it calls buildDescription on the dialog manager. The short-trip path in buildSingleTicketView calls getRouteDescription. The multi-card layout calls buildDescription with a MultiCardTicket. Every one of these returns a TicketDescription, and the code only reads lineTop and lineBottom from it, passing them into buildTicketLayout. For the multi-card, only lineTop is used, as the text of multiCardTopDescription. So the short-trip path differs only in its name, while one buildDescription name does two jobs: the lines on a purchased ticket card, and the heading of a multi-card.

I will split along that line. One name covers "lines for a purchased ticket" for every purchased type, including short-trip. A separate name covers "lines for a multi-card". That is clearer than one overloaded name for everything. I also considered leaving the old names in place as thin delegating aliases. I won't do that: it keeps two ways to ask for the same text, which is the confusion I'm removing. Every caller moves to the new names instead. The dialog manager side is changing alongside, and other screens are being updated in the same pass. Examples are AllTicketsActivity, the purchase and multi-card adapters, and the main and select-ticket screens. Once the old names are gone, this file has to follow or it won't compile.

Each call passes an already-cast variable, so overload resolution picks the method by static type. I still need to check that the dialog manager has a createPurchasedTicketLines overload for each of the five concrete types. If one is missing, the call could quietly fall back to a broader overload and change the text. I expect the behaviour of each branch to stay the same as today.

The static sampleTicket field builds a PurchasedDayPassTicket2 with the empty-station placeholder from TicketSections. That constant is being renamed to upper-case EMPTY_STATION, so the reference here changes to match. It runs in a static initializer, so a wrong reference would fail compilation rather than at runtime. sampleMultiCardTicket wraps sampleTicket and is otherwise unchanged.

The chain of type checks, the casts and the arguments to buildTicketLayout all stay as they are. A ticket that matches no branch still returns null from the view builder. The multi-card padding, the SIZE_11 text size and the button holder are left alone. Only the method names for fetching the text change.

Tests should pin down five things:
- For one sample of each of the five purchased types, lineTop and lineBottom from the new entry point match what the old methods produced.
- The multi-card heading still comes from lineTop of the multi-card method.
- sampleTicket and sampleMultiCardTicket still construct without error.
- The short-trip path, which used a differently named method, renders the same route text as before. It is the branch most likely to drift.
- A ticket of an unhandled type still yields null.